The naming around message-info factories is muddled. The shared factory interface is called MessageInfoFactoryProvider, while the name MessageInfoFactory belongs to a concrete class whose INSTANCE heads the composite chain. The names should say what each thing is: the interface gets the plain name, and the generated-code implementation gets its own clear name. Readers of CompositeMessageInfoFactory then stop confusing the contract with one implementation.

Today CompositeMessageInfoFactory keeps a two-slot array typed MessageInfoFactoryProvider. It puts MessageInfoFactory.INSTANCE in slot zero. It then looks up com.google.protobuf.DescriptorMessageInfoFactory by reflection, calls its getInstance, and casts the result to MessageInfoFactoryProvider. If that raises any exception, it falls back to DEFAULT_FACTORY, an EmptyMessageInfoFactory. The trouble is purely the names: the interface type reads like a provider of factories, and the concrete class takes the name the interface ought to have.

I am renaming the interface to MessageInfoFactory and the concrete class to GeneratedMessageInfoFactory. Its singleton becomes the field `instance`. I could keep the old names and only add doc comments, but every type annotation here would still mislead, so a rename is cleaner. In this file that means retyping DEFAULT_FACTORY, the factory field, the array, the local, and the reflective cast, and updating the comment that says which factory comes first. The ordering and the catch-all fallback stay the same. Outside this file, EmptyMessageInfoFactory, DescriptorMessageInfoFactory and every other user of the old names probably need the same retyping, and I still need to check them. The key edge case is the reflective cast. If DescriptorMessageInfoFactory's getInstance still returns the old type, the cast fails, the catch swallows it, and the code silently falls back to the empty factory. A test should therefore check that, with that class present, the composite holds the descriptor-based factory rather than DEFAULT_FACTORY.